The web view callback types are scattered across a scene-specific handler holder and a separate callbacks class. This makes the marker player's bridge wiring hard to follow and easy to break when the web view changes. The web view code is being moved onto one shared set of callback types, and the marker player's init listener has to move with it. The listener must keep its current behaviour on page load: send the initialize and language calls, mark the bridge ready, and replay queued events to the page.

Today PlayerInitListener extends BridgeHandlers.InitHandler and does its work in handleInitialize. It reads resources and language from owner.initParams and sends __ps_initialize and __ps_language. Then it sets the ready state and replays pending calls. For each pending call it takes the web view's JsInterface and asks it for a JsMessageHandler through getMessageHandler(). The handler comes from a different place than the one WebViewHost is switching to. WebViewHost now reads bridgeCallback straight off the CustomWebView and calls sendEventToJs on it. If this listener keeps going through the interface, the replayed events and the live events could reach the page by different paths.

So I am moving the listener onto the shared page-loaded callback type and overriding onPageLoaded instead of handleInitialize. The base type names its string argument a url, while this listener keeps calling it properties. It probably never reads it, but that needs a look. The host's parameter map is also probably renamed to data, and the reads must follow. For the replay I keep the null check on the CustomWebView's jsBridge as a gate, but I take the handler from the web view's bridgeCallback and still skip the call when it is null. This matches WebViewHost rather than adding a second accessor on the bridge.

The order has to stay the same: initialize, then language, then ready, then the replay. The queue is handled inside the same flow as before. A test should check that queued events reach the page after the initialize and language calls, in the order they were queued. It should also check that a missing bridge or callback sends nothing and does not crash.